Nullability in this codebase is marked with a project-local annotation, Nullable3, instead of the standard android.annotation.Nullable. Static analysis and IDE null checks probably do not treat that local annotation as a nullability marker, so fields such as recordThread, audioRecord, externalSource and errorCallback in OwtScreenAudioCapture get no warnings when they are used unchecked. All of these null markers should use the standard Android annotation.

OwtScreenAudioCapture imports unnamed.Nullable3 and puts it on four members that really can be null. recordThread and audioRecord start as null. externalSource is annotated the same way, and the static errorCallback is documented as sometimes null, in which case errors are only logged. The file already imports android.annotation.NonNull, so pairing it with a local Nullable3 is inconsistent. Tools that understand android.annotation.Nullable will probably ignore Nullable3. I want to swap the import and each use site to android.annotation.Nullable. Behaviour stays the same, because a nullability annotation does not change what the code does at runtime.

The same swap is needed across many other files: interfaces, parameters such as equals(Object) and save, fields, and overridden methods like getUri. Some of those files never imported Nullable3 explicitly because they sit in the same package, so they need a new import and not just an edited one. Any remaining Nullable3 uses should still be searched for before the local annotation is removed. A full build that compiles with no unresolved references is the main check, together with a lint pass that looks for unchecked dereferences of these members.